The local variable names in `ImageLoader.loadImage` are misleading, which makes the async branch hard to follow and easy to get wrong when editing. A variable named `taskList` holds a single task holder. A `BitmapTask` is called `handler`. A boolean is called `task`, while the real new task is called `handler1`. The soft-cache reference is just `existed`. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: caching, task reuse, cancellation and tagging.

In `loadImage`, the method first tries the memory cache and then the soft cache. A soft entry that has been cleared or recycled is removed. In async mode, the method looks up any existing `BitmapTask` for the request. If that task's request equals this one, it is reused and nothing new starts. If the requests differ, the tag is cleared, the old task is cancelled, and a new task is flagged to start. When no task exists, a new one is flagged as well. Starting a task means building a `BitmapTask` with a `CacheCallback`, wrapping it in a `TaskHolder`, setting that holder as the request's tag, and handing the task to the executor. The logic is fine. The problem is that names like `taskList`, `handler`, `handler1` and a boolean `task` describe the wrong things.

My plan is to rename the locals only: `existed` becomes `softRef`, `handler` becomes `runningTask`, the boolean becomes `startTask`, `handler1` becomes `task`, and `taskList` becomes `holder`. The boolean has to give up the name `task` before the new `BitmapTask` can take it, so these renames must happen together to avoid a clash in the same scope. `holder` stays declared as `Object` at the top of the method, as `taskList` is now. I am not changing its type or scope, because that would go beyond a pure rename.

Every name is local to this method, so nothing else needs updating. Existing tests should pass unchanged. They should cover three async cases: an equal pending request does not start a second task; a different request cancels the old task and sets a fresh `TaskHolder` tag; and cleared soft-cache entries are removed.